PROBE_OBSERVED events store an unreadable payload in two cases. The first is a probe summary that contains a line break or another control character. The second is a summary whose 160-character cut falls inside an escaped quote. The payload should always be valid JSON, and the summary should read back exactly as given, truncated to 160 characters.

Right now probe builds the event payload by hand. It calls esc on the summary and only then takes 160 characters. esc doubles backslashes and escapes double quotes, and nothing else. That causes two faults. First, a newline or other character below space goes into the JSON string raw, which JSON does not allow. Second, truncating after escaping can split an escape sequence and leave a dangling backslash that swallows the closing quote. My fix is to truncate the raw summary first and escape afterwards. I also make esc turn any character from U+0000 to U+001F into a \u00XX escape.

I could switch to a proper serializer instead. Keeping esc matches how the other hand-built payloads in this class are probably written, and it fixes every caller of esc at once. The doc comment on esc needs updating to say it now escapes control characters. The test should cover two summaries. One has a newline and must come back intact. The other has a quote at position 160 and must match quoted.take(160). The test should also check that no stored payload contains a raw control character, because the parser it uses might accept one anyway.